The Ctrl+A action handler, ActionControl_A, checks whether the single selected component is exactly a JPanel. It does this through a hand-rolled pattern: a static Class field, filled lazily by a reflective lookup of the class name that rethrows a ClassNotFoundException as NoClassDefFoundError. This is noisy and harder to read than it needs to be. The check should read directly and be checked by the compiler, and the tooltip behaviour must stay exactly as it is.

Right now actionPerformed reads the static jPanelClass field. If the field is null, it calls Class.forName("javax.swing.JPanel"), rethrows a ClassNotFoundException as NoClassDefFoundError, and stores the result in the field. It then compares the selected component's getClass() to that cached value by identity. None of this is needed: the file already casts to javax.swing.JPanel by its fully qualified name, and a class literal resolves to that same Class object at run time. I am replacing the whole lookup with a comparison against JPanel.class and deleting the static field. The cast shortens to JPanel, which probably means the import list needs a look so that JPanel resolves. I keep the exact-class identity check rather than switching to instanceof, because instanceof would also match subclasses of JPanel and change which components get a tooltip.

The same cached-lookup pattern appears elsewhere, for example in ActionAlt_R with JTextField, so I am cleaning those up together. A test should pin down two things. Selecting a plain JPanel and entering a non-empty label sets its tooltip. Selecting a component of some other class leaves its tooltip alone.